The guide screen's class documentation uses square-bracket references to the hit type and the click handler. Javadoc does not treat that syntax as a link, so the generated docs show plain bracketed text instead of navigable links. Several places that register clickable regions also copy a loop variable into a throwaway local just so a lambda can capture it, even where the loop variable can already be captured directly. I want the documentation to link properly and those redundant copies gone, with tab, how-to step and mod-list clicks behaving exactly as they do now.

The class comment on GuideScreen says each clickable region is recorded as a [Hit] and that [mouseClicked] looks clicks up in the list. That bracket form is a KDoc or Markdown habit. Javadoc leaves it as literal text, so I will switch both references to {@link Hit} and {@link #mouseClicked}. The hash prefix is needed because mouseClicked is a member of this class, not a type. The prose itself stays unchanged.

The three click sites have the same shape. In the tab strip, `Tab target = t;` exists only so the `setTab` lambda captures something. In the how-to step list, `int pick = i;` feeds `howtoSel = pick`. In the mod list, `int pick = i;` feeds `modSel = pick` inside a block lambda that also resets `paneScroll`. A Java lambda can capture any local that is effectively final. The tab variable `t` looks like an enhanced-for element, which is a new binding each iteration and is never reassigned, so `setTab(t)` is equivalent. The `i` cases need more care. If `i` is the counter of a classic `for (int i = ...; ...; i++)`, it is not effectively final and capturing it will not compile, which is probably why the copies were written. Before inlining, I need to check that in both loops `i` is a per-iteration local, for example derived from a row index inside the body, and is not reassigned after the lambda is created. If either loop uses a mutated counter, that site keeps its copy.

The behaviour must not change. Each hit still runs the same action with the same bounds: 19 px for tabs, 15 for steps, 18 for mods. The mod hit still resets `paneScroll`. The main thing a test should pin down is that each lambda binds the value for its own row rather than one shared final value. Clicking the second tab, step or mod should select that entry, and clicking the last row should select the last. A clean compile confirms the captures are legal, and a Javadoc run should show the two links resolving.